GET requests built by the REST communicator break when a parameter value has spaces, ampersands, equals signs, non-ASCII text or other reserved characters. Values should reach the server exactly as given, and the query string should end up on the requested URL.

Right now the GET branch of XRestCommunicator loops over params and appends name=value& to paramStr for each non-null entry, using the raw value or an empty string when the value is null. Nothing is escaped, so a value containing & or = splits into extra parameters, and spaces or non-ASCII characters make the URL malformed. I will percent-encode each value with URLEncoder in UTF-8 before appending it. Names stay unencoded, since they are probably fixed identifiers. The trailing & and the null-to-empty handling stay as they are.

I also want the query to travel as part of the URL. So I will concatenate pathStr and paramStr and pass an empty second argument to sendGetRequest, rather than relying on how httpclient treats that second argument. This assumes paramStr already carries the separating "?", and I need to check how it is initialised. URLEncoder.encode declares UnsupportedEncodingException, so I need to confirm the surrounding try block catches it. A test should send values such as "a b&c=d" and "é" and check the exact URL that is requested.